The dialog show listeners pick which buttons to recolor with bare numbers like -1 and -2. Anyone reading them has to depend on a comment to know which button is which. The code should name the positive and negative buttons directly so that it reads clearly and the comment cannot drift out of sync with it.

Right now ButtonColorOnShowListener.onShow calls dialog.getButton(-1) and dialog.getButton(-2). It sets the first to R.color.red and the second to R.color.top_bar. The comment is the only thing that says -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. Those constants hold the values the literals encode, so the buttons and colors stay exactly as they are. The framework already defines the names and the class implements DialogInterface.OnShowListener, so I don't need a local constant. I'll trim the comment so it no longer spells out the numbers. It will still explain that the buttons exist only once the dialog is shown.

AlertButtonColorListener uses the same literals and gets the same replacement. Other files with -1/-2 button lookups probably need the same treatment, and a search for getButton(- should find them. A test only needs to check that the positive button text ends up red and the negative one top_bar after the dialog is shown.